In AllDoubtsListener.onDataChange, the loop variable over the snapshot's children is called chatResponse2. That reads like a second copy of the parent chatResponse, not one child entry, so the counting and approval filtering are harder to follow. The listener should read clearly and keep its behaviour.

Today onDataChange walks chatResponse.getChildren() with a variable named chatResponse2. For each one it bumps count before any filtering and deserializes a DoubtsModel. It then overwrites doubtId with the child's key and keeps only models whose approval flag is 0. The name suggests a sibling of the parent snapshot, not an element of it, and the comment about getKey() repeats that misleading name. I am renaming the variable to child and updating that comment with it. I am not restructuring the loop, because the point is readability, not behaviour.

The same pattern appears in DoubtsListener and ApprovedCommentsListener, so I rename there too for consistency. I also tidy parameter names in ExamDoubtsListener and FcmTokenListener. Nothing functional moves: count still increments before the filter, the key still wins over any deserialized id, and a conversion failure still propagates here. No new test is needed. Existing tests, if any, should still show that count covers all children while only flag-0 entries are published.